The Android wrapper code is full of bare magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against raw literals like 16, 19 and 21. Base64 calls pass a literal 0 for their flags. The file-chooser result handler matches on a hard-coded request code of 1, and a comment is the only thing tying it to the chrome client. The goal is for these to read as named platform and project constants, so intent is obvious and the request code cannot silently drift. Behavior must not change.

Right now `MainActivity` gates `enableSlowWholeDocumentDraw` on `SDK_INT > 21`. It gates the file-URL access settings on `>= 16` and `setWebContentsDebuggingEnabled` on `>= 19`. In `onActivityResult` it checks `requestCode == 1` and relies on a comment saying this is the file chooser started by `WebChromeClientM`. The bridge classes have the same `>= 19` checks. They also call `Base64.decode`/`encodeToString` with 0 and use the literal string "android.intent.extra.STREAM". Each value maps exactly onto an SDK constant: LOLLIPOP, JELLY_BEAN, KITKAT, `Base64.DEFAULT`, `Intent.EXTRA_STREAM`. Swapping them in changes readability, not behavior.

The request code is the one spot with real coupling. `WebChromeClientM` already declares `FILE_CHOOSER_REQUEST = 1`, but only with package-private visibility. Rather than adding a second constant in the activity, I'll make that field public and reference it from `onActivityResult`, then drop the comment. The chooser probably starts the activity with that same field, so the two sides now share a single source. One thing I must preserve is the strict `>` in the LOLLIPOP check. It currently excludes API 21 itself, and switching to `>=` would change behavior, so it stays `>`. Nothing here needs new tests. A quick check that file upload still returns results, and that shared images still attach, should be enough to confirm nothing moved.